The JSON request helpers across the app's screens and fragments call toString() on values that are already Strings before wrapping them in a StringEntity. In MakeAppraiseActivity and MakeAppraiseCarActivity the parameter is also misspelled "jsontring". This is noise that makes the shared request pattern harder to read. The body sent should not change.

In MakeAppraiseActivity, makeJsonRequest takes a String named jsontring. It logs that String under the "evaluate" tag and then builds a StringEntity from jsontring.toString() with "utf-8". On a String, toString() returns the same object, so the call does nothing. The misspelled name adds to the confusion. I will rename the parameter to jsonString, update both of its uses, and pass the String straight to the StringEntity constructor. A null argument would still throw a NullPointerException in the log call before the dialog is shown, so the empty-input case is unchanged. The body bytes and encoding stay exactly as they are.

The same pattern repeats in many other activities and fragments, so I will clean them all up consistently. MakeAppraiseCarActivity gets the same rename. OrderListDetialActivity also gets its local "se" renamed to "entity" to match the others. This only works where the argument really is a String; for variables like params, json or requestBody, the type needs checking at each site first. If one of them is a JSONObject, dropping toString() would not compile. The compiler is the main check here, so a clean build is the key test. A request test could confirm that the posted body and the "application/json" content type are unchanged.